The abstract serializer for single Parcelable values in saved state does not fit the serializer contract, the Bundle-backed decoder and encoder, or the descriptor type that the Parcelable array serializer and the shared Bundle helpers use. It still depends on an older serializer interface, other scope and encoder types, a Kotlin class reference, and another error helper. I want it on the same contract and helpers as the array serializer. A missing or mistyped saved value, or use with any decoder or encoder that is not Bundle-backed, should then fail the same way and with the same kind of message.

Today ParcelableSerializer implements ValueSerializer and builds its descriptor through PrimitiveDescriptor. Its deserialize takes a SerializerScope and handles only a BundleScope, reading through BundleReader.getParcelable with a Kotlin class from Reflection.getOrCreateKotlinClass. Its serialize handles only a BundleEncoder. Any other input goes to Errors.throwInvalid with a Messages helper. ParcelableArrayType already implements Flow, checks for BundleReader and BundleWriter, and reports errors through Errors.raise and ErrorMessages. So the single-value serializer probably no longer lines up with the rest of the Bundle-backed family.

I move the class onto Flow<T> and keep the deserialize and serialize names and signatures that ParcelableArrayType now uses. The descriptor becomes a TypeDescriptor with the same serial name, "android.os.Parcelable", so messages still name that type. Reading goes through BundleReads.readParcelable with Parcelable.class. Writing goes through BundleWrites.writeParcelable. Failures go through ErrorMessages.forDecoder and forEncoder. I could keep a separate reader and Kotlin-class lookup just for this class, but a single helper means single values and arrays share one missing-key message.

There are edge cases. BundleReads.readParcelable throws IllegalArgumentException when the value is absent, null, or not a Parcelable, and it picks the typed getParcelable on SDK 33 and up. The cast to T stays unchecked, so a Parcelable of the wrong subclass can still get past this method. ErrorMessages calls getClass on the scope or encoder. Concrete subclasses and TypeDescriptors.create still need a check to confirm they fit the new types. A test should write a Parcelable and read it back through the serializer, and show that a missing key throws IllegalArgumentException. It should also show that a decoder or encoder that is not Bundle-backed is rejected with a message naming android.os.Parcelable.